On the group-buy invitation screen, tapping "查看详情" (view details) before the screen's data request has succeeded crashes the app, because the button uses data that has not loaded yet. The tap should do nothing until the data has arrived.

In PtYqXqActivity, the onClick handler for a_ptyqjm_ckxq builds an Intent to PtXqActivity and calls model.getId() for the "pid" extra. The model is set only after inidata's request succeeds. If the user taps early, or the request fails, model is null and the tap throws a NullPointerException. The javadoc above the handler claims both branches depend on that request having succeeded, but nothing in the details branch enforces it.

I'll add a null check on model at the top of the ckxq case and simply break out, so the button is inert until data exists. That is less invasive than disabling the button and re-enabling it in the success callback. I'll also reword the comment to say the branches do nothing until the request succeeds. The ljpt branch also reads model and still needs a look for the same guard. A test should tap "view details" with model still null, expect no crash and no PtXqActivity launch, then tap again after a successful load and expect the launch with "pid" set.